The document screen resolves its layout and views through the opaque `j.p.a.d` and `j.p.a.c` references instead of the app's generated resources. This is hard to read and breaks whenever those ids shift. It should use the project's own layout and id constants so it inflates and finds its views reliably.

StorageActivity's onCreate inflates its screen with `j.p.a.d.activity_storage` and looks up the text view with `j.p.a.c.textContent`. It is unclear what those classes are. They do not tie the activity to the resources the app actually builds, so a mismatch would inflate the wrong layout or make `findViewById` return null. The fix is to import `fjyj.merchant.R` and use `R.layout.activity_storage` and `R.id.textContent`. WebViewActivity gets the same treatment, and so does the manage screen.

I'm not switching to wrapper classes like `Layouts`/`Ids`, which another screen uses. That is because `R` is the direct source and matches what the sibling activities now use. Before relying on it, I need to check that the `R` class really contains `activity_storage` and `textContent`. The rest of onCreate stays as it is, including the `filePath` extra handling and the title. A test should launch the activity, confirm `textContent` is non-null, and confirm that without the extra it keeps its layout text.